The DI factory for TextFunctionStoreFactory declares its store factory, instance keeper and state keeper dependencies with project-local or unclear types. It uses app.mvi.store.StoreFactory, keeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.c_2 rather than the MVIKotlin and Essenty types. The components that build this screen are moving to those library types, so this factory no longer matches what they supply, and the graph cannot be wired end to end. The factory should accept and pass the real MVIKotlin StoreFactory and the real Essenty InstanceKeeper and StateKeeper. Its behaviour and parameter order stay the same.

Today this factory imports StoreFactory from app.mvi.store and InstanceKeeper from keeper. It types its state keeper as com.arkivanov.essenty.statekeeper.c_2, and I can't tell what c_2 means. That type appears in four places: the stateKeeperProvider field, the constructor parameter, the parameter of the static create method, and the stateKeeper argument of the method that builds the instance. The other factories in the same graph, such as ScreenComponentFactory, StartScreenComponentFactory and SmoothingScreenComponentFactory, are switching to com.arkivanov.mvikotlin.core.store.StoreFactory, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper. If this file keeps the old names, the providers those components hand over won't match these signatures.

The smallest fix is to change the two imports and replace the four c_2 references with StateKeeper. I'm keeping the state keeper fully qualified inline rather than importing it. That matches how this file already writes it, and it keeps the edit to the type name alone. I could add an import and shorten every use, but that changes more lines for no gain. Because StoreFactory and InstanceKeeper are used through imports, only the import lines need to change for them. This file already uses dagger.internal.Factory, so it doesn't need the provider-package move the component factories are making.

The four state keeper sites must all move together. If the field, the constructor, create and the instance method disagree, Provider generics won't line up, and the static method would hand the wrong type to the constructor. Parameter order and names stay as they are, so existing callers only feel the change in type. I still need to check that TextFunctionStoreFactory's own constructor takes these library types. It is probably updated alongside, or the build method won't compile. The same goes for TextFunctionBootstrapper and any module that provides these bindings.

For verification, the main check is that the DI graph compiles and the text function screen's component can build a TextFunctionStoreFactory. A test should supply real Essenty and MVIKotlin instances, or fakes of those interfaces, through providers. It should then confirm that get() returns a non-null store factory built from them.